Undoing the deletion of a peak or integral in the spectrum diagram does not fully undo it. The marker comes back on the diagram, but the entry stays gone from the data set's peak or integral list and from the saved file. The diagram and the data then disagree, and the user has lost a peak they thought they had restored. Undo should put the deleted peak or integral back in its original place in its list and save it to the file again, as long as the data set still holds that list.

Today PeakIntegralDeleteCommand.execute reads the active workspace and data set ID into locals. It then removes the matching entry from the "peaks" PeakList or the "integrals" IntegralList, rewrites the file or deletes an emptied list from it, and drops the diagram child. The list is only touched when the number of diagram children of that type equals the list's size. Otherwise the data is left alone and only the diagram child goes. The undo method says plainly that only the diagram element returns and that the workspace list and file keep the deletion. So after undo the diagram shows a peak that the PeakList no longer has, and the position-based matching between diagram children and list entries breaks for any later delete.

The fix is to remember, during delete, exactly what was taken out: the workspace, the NmrDataID, the list object, the removed PeakData or IntegralData, and its index. Undo can then insert it back at that index. I keep the workspace and ID as fields and do not re-read the active set in undo. The user may have switched to another data set between delete and undo, and restoring into whatever is active would corrupt an unrelated list. That is the same kind of problem I am fixing in JsFtCommand, where queued FT jobs now use performFTProcess4Wks with the workspace and ID they were issued for. I could rebuild the list from the file instead, but that is heavier and would lose any in-memory state. Holding the object reference is simpler and exact.

Edge cases. If the counts did not match, nothing was removed, so the record of the removed list has to be cleared at the start of each delete. Undo then falls back to restoring only the diagram. If the workspace no longer holds that same list instance, for example because it was replaced after a reload, undo should leave the data alone and not insert into a stale object. I check that getNmrData on the list's name returns the very same object. If the delete emptied the list and removed it from the file, undo has to write it back, not just fire a change. After inserting, I fire the same "PeakList" or integral property change so views refresh, then write the list to the file and restore the diagram child.

Other parts need a look too. The peak and integral branches need the same bookkeeping, and the writing in undo needs the HDFException handling that delete already has.

The test should pin down the in-memory round trip without a real editor. I set up a WorkSpace whose PeakList holds two PeakData entries and register it as the active data set in NmrDataCenter. I build a DiagData with two Peak-type DPElements and run the command on the first. After execute the list must be just the second peak. After undo it must be first then second again, so both the identity and the position of the restored peak are checked. The common editor Activator needs a preference store during this path, so the test installs one backed by a plain PreferenceStore through its static plugin field. The file path is a dummy, so the test checks the list contents rather than what ends up on disk.